On the order confirmation screen, the delivery address summary and the points total are looked up by view IDs that no longer match the layout resources. The screen's layout IDs have been renamed, so the address line and the points total must bind to the current IDs. Otherwise the recipient and address text, and the points figure, will not show.

AffirmActivity writes the "收货人: … 收货地址: …" summary in two places. One is onActivityResult, when a new address comes back with resultCode handled before the resultCode == 3 edit branch. The other is the path that fills in the first entry of addressListBean.addressList and then sets hasAddress. Both look up the TextView as R.id.tvAddress. The points total, formatted with CommonHelper.format(score) plus "分", goes through R.id.pointUseTotal. The layout IDs are being renamed across the project, as in other screens where tv_webview_title becomes page_title. The summary's TextView now appears to be count_address_select_value and the points total txt_gk_fill_oil_order_edit_points. I am only retargeting the findViewById calls. The text and the order of concatenation stay the same, and so do productTitle and product_score.

This screen's layout file still needs a look to confirm that both new IDs exist there and are TextViews. If they are not, the casts fail at runtime, and a missing ID makes findViewById return null. I also need to check for any other leftover references to tvAddress or pointUseTotal. A test should open the screen and check that the points total shows the formatted score followed by "分". It should also check that the address summary is filled both from the list load and from an address-selection result.